The token response object exposes its access token through an accessor named getPhotoUrl, so every caller that parses the token appears to be parsing a photo URL. This makes the user class hard to read and easy to misuse. The accessor should be named for what it returns, and all callers should be updated, with no change in what any method returns.

Today TokenResponse stores accessToken but returns it from getPhotoUrl. Its doc comment even admits that callers read the access token under that name. In DefaultFirebaseUser, getEmail checks that tokenResponse and this value are non-null. It then passes the value to TokenResultFactory.fromToken, casts the "firebase" claim of the profile to a string map and returns its "tenant" entry. The sign-in provider check and the user's getPhotoUrl read the same accessor. So a reader sees a "photo URL" decoded as a token, and the comment in getEmail repeats the wrong name.

I want a straight rename to getAccessToken rather than a second, correctly named accessor beside the old one. Keeping getPhotoUrl around would leave the confusing name in use. Because it is a rename, every caller has to move, and the compiler will flag any I miss. Other classes that call TokenResponse.getPhotoUrl probably need the same update and still need a look. I also fix the comment in getEmail to speak of a missing token response or access token.

Behaviour should not change. A null tokenResponse or null access token still makes getEmail return null. The user's getPhotoUrl still throws when no token response is set. Tests should pin down that getEmail, the sign-in provider result and getPhotoUrl return exactly what they did before for the same token.